The cached network type only refreshes when connectivity changes, so inserting, removing or swapping a SIM leaves listeners with a stale mobile network generation until some unrelated connectivity event happens. SIM state changes should also refresh the state and notify listeners. Separately, the type-name comparison throws if the active network reports a null type name.

Today addNetworkChangeListener initializes only once: guarded by initialized.compareAndSet, it calls refreshNetworkState and registers a NetworkBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. A SIM change can alter the mobile generation without firing that broadcast. So I'm registering a second receiver for "android.intent.action.SIM_STATE_CHANGED" in the same guarded block, so it too is registered only once and only when a context is available. It has to be a separate receiver class, SimStateReceiver, which I still need to write. It should probably refresh state and notify listeners the same way NetworkBroadcastReceiver does, so I'll check that class and reuse its logic rather than duplicate it. I'll also update the method's doc comment to say that both receivers get registered.

In the type check, activeNetInfo.getTypeName() may return null. Calling type.equalsIgnoreCase would then throw. Flipping the comparisons to "WIFI".equalsIgnoreCase(type) and "MOBILE".equalsIgnoreCase(type) makes a null type simply match neither branch. Tests should check that a null type name does not crash, and that a SIM state broadcast triggers a refresh and notifies listeners.